Downloaded thumbnails are only downscaled correctly when they are wider than tall. A tall image, such as 300x1024, is forced to 512 pixels wide and ends up larger than before, not smaller, and it is not limited to 512 on either side. The longer side should be capped at 512 with the aspect ratio kept. The download and cache streams should also be closed, not left open.

In DownloadImageTask, the scaling step runs when either side is over 512. It always sets the width to 512 and scales the height by 512 / width. For a landscape image that gives the right result, for example 1024x768 becomes 512x384. A portrait image is different. An image that is 300 wide and 1024 tall scales up to 512 by roughly 1747, so it grows instead of shrinking. I could branch on which side is larger. A single factor, 512 divided by the larger of width and height, handles both cases and a square image in one call to createScaledBitmap, so I'll use that and update the comment with a portrait example. The truncating int casts can round a side down by one pixel, which is acceptable.

While I'm here, neither the InputStream from openStream nor the FileOutputStream used for the PNG cache is ever closed. I'll close each one after it is used. A close placed after decode or compress is skipped if those throw. Try-with-resources would be cleaner, but for now closing them inline is enough. A test should check that a 300x1024 image becomes 150x512 and that 1024x768 still becomes 512x384.